On the train order screen, tapping the business/merchant line dials the servant's mobile number when it should dial the merchant's phone. When the order detail request fails, the screen only shows a toast and the loading view never shows an error state. Entering the view a second time can also register with EventBus again. All three should behave correctly.

In the click handler, the TextView_Job_Business case reads orderDetail.getOrderServantVo() and calls servant.getMobile(). The label is for the merchant, so this dials the wrong party, and it dereferences the servant without a null check. I'll read getOrderMerchantVo() instead and dial merchant.getPhone(). I'll guard against a null merchant as well as a blank phone, because an order may come back without a merchant and I'd rather do nothing than crash. The customer case is a separate concern and I'm leaving it as it is.

In onViewCreated, EventBus.getDefault().register(this) runs on every view creation. When a fragment's view is recreated while the fragment instance lives on, EventBus throws on a second registration, so I'll check isRegistered first. In the failure branch of the order-detail response, the loading view currently keeps spinning behind the toast, so I'll call loadingView.showError() there too. A test should open the activity for an order with a known merchant, tap TextView_Job_Business, and assert that the next started activity's data is that merchant's tel: URI, not the servant's number.